Permission checks in the activity helpers are spread across different utility classes. Some, like the audio helper, use a local `permission.PermissionUtils`; others call an unclearly named `jg.a_2`. They do the same jobs (read the SDK level, check held permissions, verify grant results) but through separate code. All permission helpers should use the one `PermissionUtils` from the PermissionsDispatcher library. That gives one consistent behaviour and lets the duplicate helpers be retired. The flows they lead to must keep working: private chat, calls, camera and reports.

This helper has two entry points. `handleAudioResult` treats request code 10 as the audio-only case. If the SDK check is below 23 and the audio permissions are not actually held, it returns. Otherwise, if every result was granted, it calls `openPrivateChat`. Any other code runs the same check against the audio-and-camera set and calls `startCall`. `requestAudio` calls `startCall` straight away when audio and camera are already held. If not, it requests them with code 11. All of this goes through `permission.PermissionUtils`.

I am moving it to `permissions.dispatcher.PermissionUtils`, the same class the storage, camera, video-service, attestation, live-stream, icon and main helpers are switching to. The mapping is direct: `getSdkVersion` becomes `getTargetSdkVersion`, `hasPermissions` becomes `hasSelfPermissions`, and `verifyGranted` becomes `verifyPermissions`. I keep the control flow and request codes exactly as they are, so only the source of the answers changes.

Two things need a look before I trust that. First, the library method reads the app's target SDK. I should confirm the old `getSdkVersion` meant the same thing, not the device level, or the pre-23 guard could change meaning. Second, an empty `grantResults` array can arrive when a request is cancelled. The library's `verifyPermissions` should be checked on that input so a cancelled request never counts as a grant.

Once no caller uses the old package, it can probably be removed. A test should pin down the branches of the result handler: code 10 with all granted calls `openPrivateChat`; code 11 with all granted calls `startCall`; any denial or an empty result calls neither.